The Compose content lambdas, including the one with numbered variants for the register, filter and first-message-template screens, cast the composer they receive to the concrete `ComposerImpl` before using it. Any composer that only implements `Composer` fails that cast at runtime, before anything is drawn. We want these lambdas to work with any `Composer` and to depend on nothing beyond that type. Every variant should render and skip exactly as it does now, with the same callbacks wired to the same cards. Only the dependency on the implementation class should go away.

In each numbered case of `ComposeContentLambda7.invoke` except 20 to 23, and in the default branch, the first argument is cast twice: first to `Composer`, then to `ComposerImpl`. The result goes into a local such as `composerImpl`, `composerImpl2` and so on. That local is then used to call `shouldExecute`, `rememberedValue`, `consume` and `skipToGroupEnd`, and it is passed on to composables like `TextComposables.b`, `IconComposables.a`, `GradientButtons.GradientButton` and `ResidencePrefectureScreenKt.ResidenceEntryLabel`. The only reason to name `ComposerImpl` is that cast, and the only reason for the import is the name.

The cast is the whole problem. Anything that hands these lambdas a `Composer` that isn't a `ComposerImpl` gets a ClassCastException on entry to every case except 20 to 23. That includes a test double, a wrapper, or a runtime where the implementation class is not reachable. The calls made afterwards look like `Composer`-level operations, so my plan is to type each local as `Composer` and drop the import. I still need to confirm that `shouldExecute`, `rememberedValue`, `consume` and `skipToGroupEnd` resolve on `Composer` itself. If any of them exists only on the implementation, this will not compile, and that method has to be dealt with first. I also need to confirm that the callees take a `Composer` parameter and not the concrete type.

I am keeping the local names (`composerImpl`, `composerImpl2`, …) and the outer `(Composer)` cast even though they are now redundant. Renaming twenty-odd locals across this file and its siblings adds noise without changing behaviour. The comments in this class warn that case numbers must keep their bodies, and a pure type change keeps that invariant easy to check. The alternative would be to fold each case into a shared helper, since most bodies differ only in a string resource. I am not doing that here, because it would risk the variant-to-body mapping that the comments call out, such as 24 against 25, and 27 against the default branch.

The conditions stay exactly as they are. Each case keeps the `(obj2 & 3) != 2` test as the first argument and `obj2 & 1` as the second. Cases 16 and 17 keep the `? true : z` form. Case 8 keeps its remembered-value allocation path. Case 23, which reads `obj2` as a Boolean and builds no composer local, needs no edit. The default branch gets the same type change as case 27, so the two still render the same "無料でフリックできます" text with identical arguments.

The same pattern appears in `ScreenContentLambda19`, `ScreenContentLambda5` and `ScreenContentLambda7`. There the casts to `ComposerImpl` either land in a local or are inline, as in `((ComposerImpl) composer).skipToGroupEnd()` and the `FramedBoxes.FramedBox` call. Each of those files needs the same change and loses the import. I should search the rest of the project for remaining `ComposerImpl` casts so the dependency is actually removed and not just reduced.

A test should run representative variants with a `Composer` that is not the implementation class and check that no cast failure occurs. It should cover a text case, an icon case, a remembered-callback case such as 8 or 9, case 16 with its `z` path, and the default branch. With flags 2 it should check that the skip path runs and nothing is emitted. With 0, 1 and 3 it should check that the content call happens with the same resource ids and arguments as before. That pins both the type relaxation and the unchanged per-variant behaviour.